When a user says "No" in the dialog shown after a phone call, the tones stop and the notification goes away. But once the main screen comes back to the foreground, playback starts again, against what the user chose. Turning sound off from the main screen after opening it from the notification should also stay off across a background and foreground cycle. Silence must hold once the user asks for it.

In DialogAfterCallActivity, onNoClicked writes KEY_SOUND_TURNED_ON as false, stops the SoundPlayer and clears the notification. It never touches MainActivity.playing. MainActivity probably decides from that static flag whether to restart the tones when it starts again, so a stale true brings the sound back after a stop/start cycle. The smallest fix is for onNoClicked to set MainActivity.playing to false along with the preference, and to update its doc comment to match. I could instead make MainActivity read the preference on start, but that changes how the main screen tracks state for every path. Clearing the flag where the user says no keeps the fix local. Other places that stop playback without going through MainActivity may need the same check.

While here, I'm making AudioSynthesisService's running field volatile. stopPlaying and onUnbind clear it, while the playback and write loops read it, so the loops may not see the clear without that.

The tests should pin down the user-visible result. The existing helper returns an ActivityController, and I keep it rather than discarding it. Then, after turning off via the radar switch in the notification test, and after "No" in the call-dialog test, I drive pause().stop().start() on the main activity and assert that sounding() is empty.